The confirmation screen's composables still read the old per-request state holder and its old request and scope types. The form state for a pending request (block or allow, read, write, listing, duration and scope) now lives in a proper view model. That view model also stores the user's decision and fills the form once from the default duration and any stored rule. The access-row and file-details views need to render from and write to that same model. Otherwise the screen and the stored decision drift apart, and the screen no longer builds against the request and scope types used elsewhere.

Right now `drawAccessRow` and `drawFileDetails` in `Renderer` take an `AccessRequestState`. `drawFileDetails` pulls a `FileAccessRequest` out of it and uses its `requestId` directly as a String. It also builds the scope dropdown from `AccessScope.entries`, reached through `AccessScope.companion`. The later branches compare the selected scope against `AccessScope.ENTIRE_FOLDER` and `AccessScope.ENTIRE_FOLDER_INCLUDE_SUBFOLDERS`. They pick which write-deletes warning to show, and decide whether to show the scope selector and the extension note. The remembered effect object is a `t1` built with `(state, requestIndex, null, 3)`. `drawAccessRow` launches its effect by casting the cached block to `SuspendBlock`.

The form now belongs to `DocumentConfirmationViewModel`. It exposes the request as a `ConfirmationRequest` and holds the toggles, duration and scope as state flows. It describes scopes with `AccessResolution`. That enum keeps the constant names `THIS_FILE`, `ENTIRE_FOLDER` and `ENTIRE_FOLDER_INCLUDE_SUBFOLDERS`, and its ordinals are fixed by how the provider validates access. So the renderer has to take the view model as `state`, and the scope handling has to move to `AccessResolution` and its `Companion`. The request id on `ConfirmationRequest` is probably numeric, since the view model's related coroutines pass a long `requestId`. The renderer still wants a String there, so I wrap it in `String.valueOf`. The effect object constructed with case 3 becomes `SuspendBlock`, the type that the view model's own comment says fills the form once. In `drawAccessRow` the launched effect is now typed as `ok0`, the suspend-lambda interface the coroutine classes implement.

I could keep `AccessRequestState` and write an adapter that mirrors the view model's flows into it. That would leave two sources of truth for the same toggles, and the stored decision could disagree with what the screen shows. It is simpler to change only the parameter and value types. I leave the composition structure alone: restart and replace group keys, dirty-bit arithmetic, `changedInstance` checks and remembered-value handling all stay as they are. Recomposition then behaves exactly as before.

Edge cases. The scope filter compares `option.name()` against strings, and the constant names are unchanged, so it still works. Inside the `!request.isDirectory` branch it still drops only `ENTIRE_FOLDER_INCLUDE_SUBFOLDERS`. The write warning still picks `write_deletes_tree_subfolders` versus `write_deletes_tree` by comparing the scope with the subfolder variant. The scope selector still appears only for the two folder-wide scopes, and the extension note only for `ENTIRE_FOLDER`. The casts from `scope.getValue()` must now be to `AccessResolution`. A stale `AccessScope` value would fail at runtime rather than compile time. Null `state` still throws at `state.getClass()` before `startRestartGroup`, so no group is left open.

Other places need to change as well. The callers must now construct the view model with the application, the request and whether the group has folders. Any other code that still names `AccessScope`, `FileAccessRequest` or `AccessRequestState` needs a look. `SharedViewModel`'s dismiss and rule actions probably go through the new coroutine classes, which I should check are wired in.

Tests should cover several things. A file request should offer only the first two scopes, while a directory request should show the scope selector. The initial scope should be `ENTIRE_FOLDER` when the request is a directory or the group has folders, and `THIS_FILE` otherwise. The warning text should follow the selected scope when write is on for a directory. The extension note should appear only for `ENTIRE_FOLDER`. Finally, a numeric request id should render as a stable string key, so the remembered index does not reset across recompositions.